The activities call base-class hooks and helpers by different, outdated names: handleIntent, readIntentExtras or initIntentData for reading startup data, and isBlank for string checks. AuthenticationActivity should use the base class's shared names, initData and isEmpty, so it builds and behaves like the other screens.

AuthenticationActivity overrides handleIntent with an empty body, and submitAuth checks facePhotoPath and countryPhotoPath with isBlank. It does this once each before the toasts and again as a combined guard before uploadedImages is cleared. The base activity now uses initData as its single startup hook and isEmpty as its string check. QuestionActivity, QuestionDetailActivity and BtGameDetailActivity move to those names too, so I rename the override and the three checks here rather than keep local aliases. I keep the empty initData body and the redundant second guard as they are.

The edge case is semantic. If isBlank treated whitespace-only strings as blank and isEmpty does not, a whitespace path would now get past the toast. Photo paths are probably set only by the picker, so this likely does not matter, but I still need to confirm what isEmpty does. A test should check that a null or empty facePhotoPath or countryPhotoPath shows the matching toast and never reaches the upload step.